Text inserted from the UI layer of the editor (for example by an input method or a programmatic action) does not go through the same path as keyboard typing. So it does not join the current typing run for undo, and the tab is not refreshed the same way. Such text should behave exactly like keystrokes.

EditorComposables already has helpers that make an edit through the native core and then call refreshAfterEdit(actions, file). That helper refreshes the tab from the file's DocumentEditor, taken from file.loadingState. What is missing is an entry point that routes arbitrary text through the core's typing path (Native.edType) rather than a generic insert or replace. A generic edit would probably break the typing run, so each chunk would undo on its own, unlike real keystrokes. I am adding a static helper that takes the actions, the file and the text. It returns early when loadingState is null, meaning the document is not loaded yet. Otherwise it encodes the text as UTF-8 bytes for the native call, calls notifyChanged on the document and then refreshes.

Callers elsewhere still need to be switched to this helper. A test should check three things: consecutive calls undo as one group, like typed characters; multi-byte text arrives intact; and a file with no loaded document is left alone.